The feedback screen's activity now uses different names for its handler message codes. The background task that loads the feedback list still posts the old codes, so it no longer matches the handler. Success, server failure and malformed replies must each reach their handler branch again, or the list and its error toasts break.

Today the list task posts one of three codes taken from the activity. It posts loadSuccess with the "feedbacks" JSON and msg when status is 0. It posts loadFail with only msg otherwise. It posts errorWhat with no bundle when a JSONException is thrown. The handler now branches on firstPage, fetchResult and errorResult, and the submit task posts submitResult, loadResult and errorResult. So this task has to post firstPage, fetchResult and errorResult instead. I keep the bundle contents and the page argument as they are. The names are unclear for what they mean, but matching the handler is what counts. Renaming them back would touch every other task that now shares these codes.

Some things still need a look. The activity must define these three as distinct values, and they must not collide with submitResult or loadResult, or the handler's if/else chain picks the wrong branch. The comment in the catch block still says errorWhat and could be updated. A test should check the mapping: status 0 leads to the parse-and-cache branch, with "json" and "msg" set. A nonzero status leads to a toast of msg. A reply missing status, msg, data or feedbacks posts the error code with no bundle.